The upgrade service posts its progress and failure events through a project-local dispatcher, while other parts of the app are moving to the standard greenrobot EventBus. Subscribers registered on the standard bus, such as the About screen's upgrade listeners, need to receive the upgrade progress and failure events reliably. The service should publish on the same default bus everyone else uses.

Right now UpgradeVersionService gets its bus from EventDispatcher.getInstance(). reportError posts an UpgradeFailedEvent there, then updates the notification through NotificationUpdater. The progress path builds an UpgradeProgressEvent with the current progress and posts it on the same dispatcher. Elsewhere, AboutActivity is being switched to register on org.greenrobot.eventbus.EventBus and to cancel delivery on it. UpgradeRunnable2, LogoutSuspendAction and the scanner activity are moving to EventBus.getDefault() as well. If this service stays on its own singleton, its events probably end up on a different instance from the one the subscribers listen to. The fix is to post on EventBus.getDefault() in both places and swap the import.

I keep the local variable in the progress path, typed as EventBus, and leave the event construction and the notification call as they are. The order in reportError also stays the same: post first, then update the notification, then the conditional toast. I still need to check whether the event classes the subscribers expect match what this service posts. AboutActivity names UpgradeFailEvent and UploadProgressEvent, not UpgradeFailedEvent and UpgradeProgressEvent. A test should register a subscriber on the default bus and check that it receives both the failure event and a progress event carrying the right value.